The video room sticker list reports a tap with nothing but the sticker, so the room cannot tell whether a sticker is being put on or taken off through the same callback. The click handling also lives in a separate helper instead of with the adapter. A tap should report the sticker together with whether it is to be used, and a list tap always means use.

Right now `VideoRoomStickerAdapter.convert` attaches a `StickerClickListener` built from the adapter and the bound item to `iv_sticker`. The adapter exposes `onStickerClick` taking only a `StickerInfo.Sticker`, and that helper probably just forwards to it. I want the callback to take a second Boolean meaning "use this sticker". That way one hook can serve both applying and removing. A tap on the list always passes true. With the flag added, an inline click lambda is simpler than widening the helper class. The lambda captures `item` directly. Because `convert` runs again when a holder is recycled, each bind replaces the old listener with one for the current item.

A null item still returns early, and an unset `onStickerClick` stays a no-op through the safe call. Every place that assigns `onStickerClick` has to take two parameters now, and those callers still need a look. `StickerClickListener` probably has no other users left, which I should confirm before removing it. A test should check that tapping a bound sticker fires the callback once with that sticker and true, and that a tap with no callback set does nothing.